The product detail tests push views around in ways a real user never could. They call performClick on buttons directly, and they force-measure a RecyclerView into a made-up 1080-wide box so that its view holders exist. A click therefore goes through even when the view is not laid out, not visible, or covered by something else. A broken spec popup or an add-to-cart button that is not on screen would still pass. The tests should work the page the way a person would, on views that are really drawn on screen and really tappable.

Right now ProductDetailAcyTest has a static layout(RecyclerView) helper. It measures the spec popup's specRecycler at exactly 1080 wide and at most 4000 tall, then lays it out at that size, so that findViewHolderForAdapterPosition(1) returns something. The test then calls performClick on tvp_addToCart, on the sdv_image of that row and on addToCartLayout. performClick only runs the listener. It ignores whether the view is attached, shown, sized or hidden behind the popup. The RecyclerView is laid out alone, outside the popup window it actually lives in, so its size has nothing to do with what the window would give it.

I'll move these tests to the shared helpers that the other test classes are starting to use. draw(page) runs a real layout pass on the activity. tap(view) stands in for performClick and probably checks that the view is shown and has a size before it clicks. It does not throw the check away. For the popup I'll lay out its whole root view with ProductPageJobsTest.layoutWindow(specPopup.getContentView().getRootView()), so specRecycler gets its size from the window rather than from constants I picked. I considered keeping the local layout helper and only adding visibility asserts. But then every test class keeps its own copy of fake measure specs, and those classes are being cleaned up the same way. With the helper gone, the View and RecyclerView imports are no longer needed.

One thing to watch is order. After setCurrentItem(0, false) the spec tab has to be drawn before the first tap, or tap may reject a view that has no size yet. The popup only exists once that tap has opened it, so its window can only be laid out after that. The signed-in test taps tvp_addToCart without a draw. I should check that open() already leaves it laid out, or add a draw there as well. The asserts stay as they are: productId and team id 6 after picking the spec, one item in the local cart, and one entry in the server cart for the demo user.